The product tests tap controls through binding fields whose names do not match what the controls do: a Home card's add-to-cart is reached as `favoriteImage`, and the product page's heart as `loadingAnimation`. A test can pass even when the customer would see no word on the control. The tests should tap what the customer sees, the "Add to cart" or "Wishlist" word on the control, using one shared way across the test classes. A test is also missing for a Home card's heart, which appears only on tablets, adding the product to the wish list.

In `ProductJobsTest`, three cart tests take the first Home carousel card and cast its binding to `ProductItemBinding3`. They then tap `favoriteImage`, which is the quick-add control on that card. The wishlist test taps `mContentViewBinding.loadingAnimation` on the product page, and that view is the heart. These names tell a reader nothing true about the controls. The tests also never check that the words "Add to cart" or "Wishlist" appear on them. A layout change could hide the word, or move it off the control, and the tests would still pass.

Other test classes already tried to solve this, each in its own way. `AccountJobsTest` has `tapWord`, which taps the word or the clickable sibling drawn under it. `CheckoutJobsTest` has `tapLabelled`, which checks that the label's global rect lies inside the control before tapping. `CatalogJobsTest` has `labelled`, which returns the first sibling in the label's frame that has click listeners. These are three near-copies with slightly different rules. I want one helper, `tapText(root, text)`, probably kept in `AppTestBase`. It should find the shown word under the root, assert that it is visible, and deliver the tap to whatever control that word sits on. I will still need to check its exact hit rule against all the callers. With that in place, I can delete the three local helpers and the imports only they used, such as `Rect` in the checkout tests.

In `ProductJobsTest`, each quick-add tap becomes `tapText(card, getString(R.string.add_to_cart))`. After that the `ProductItemBinding3` import has no use and goes. Both wishlist taps become `tapText` on the page root with `R.string.wishlist`. The second of those taps must still open the confirm dialog before the item is removed.

The heart on a Home card shows only on tablets. In `ProductItemBinding6`, only `loadingAnimation` itself is hidden on phones. If its word sits beside it in a shared parent, a phone would show the word "Wishlist" with no heart to tap, and a word-based lookup could find it. So on a full rebind the binding should hide `loadingAnimation`'s parent, so the heart and its word appear or vanish together. This assumes the parent holds only the heart and its word, which I need to confirm in the layout.

I will add a new test run with a tablet qualifier, `sw800dp-w1280dp-h800dp-land`. It logs in, taps the word on the first Home card, and waits for the demo wish list to hold one entry with productId "101". The existing tests should go on pinning the same outcomes. The online add puts product 101 in the cart. The offline add leaves the server cart empty and puts one item in `BaseActivity.getOfflineCart()`. Later the item syncs when the customer returns. The product-page heart adds the product, then removes it after the positive dialog button. The catalog and checkout tests should keep their outcomes with `tapText`: the basket fills, editing opens the product page, and adding a prescription opens the photo sheet.